Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(ExpandableListView)` or `(PullToRefreshListView)`. This applies to lookups on the activity and on the toolbar. The casts are noise: they repeat the declared type, clutter the init and toolbar methods, and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged. In `TeacherOptimalClassActivity`, the role-dependent views and toolbar setup must work exactly as before.

Right now `initViews` in TeacherOptimalClassActivity branches on `UserInfoCache.getCurRoleInfo().getRoleType()`. For "2" it looks up the ExpandableListView and the PullToRefreshScrollView, and for "1" it looks up a TextView and the PullToRefreshListView. Each result goes through a hand-written cast. The toolbar method does the same thing for the title, the back view and the right-hand view. Some of those lookups go through `bar.findViewById` and one goes through the activity's own `findViewById` (`toolbar_right_tv`). The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which these activities probably inherit, the target type is inferred from the assignment, so every cast here is redundant.

The fix is simply to drop the casts and let inference pick the type from the variable or field it is assigned to. I'm not adding a binding layer or a helper like `bind(id)`. That would be a much larger change, and it would alter how views are resolved. Removing the casts leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, as before, just without a visible cast. I keep every lookup target exactly as it is. `toolbar_right_tv` still resolves from the activity rather than from `bar`, and the other toolbar views still resolve from `bar`. Changing that scoping isn't part of this cleanup.

One edge case matters: inference needs an assignment context. Every lookup here is assigned straight to a typed local or field, so that is fine. If a lookup result were passed directly into an overloaded method or chained on, it could infer `View` and need care. None here do. I need to check that `Toolbar.findViewById` also has the generic signature on the compile SDK in use. The calls on `toolbar` and `bar` rely on it.

The same mechanical edit belongs in the other activities that do this, such as PersonInformationActivity, SearchCourseActivity, ConsumeRecordActivity, ApplyRoleRecordsActivity, WithdrawStatementActivity and ClassChargeActivity. That keeps the codebase consistent. There is no new behaviour for a test to cover. A clean compile plus launching each screen for both role types "1" and "2" is enough to confirm that the views still resolve and the toolbar's right view is hidden or wired up correctly.